The avatar picker request code 2001 is written out as a bare number in several places. The profile screen uses it when it launches the camera or album picker and again when it checks the result, and the picker and registration screens have their own copies. If one copy changes and the others do not, the avatar result is silently ignored. The code should be defined in one shared place that all of these screens use.

In UserInfoActivity, permissionGranted starts CameraActivity or PhotoAlbumActivity with 2001 and Constants.ActionType.SelectAvatar. onActivityResult acts only when requestCode equals 2001, resultCode is RESULT_OK and data is non-null. It then forwards the data with setResult and reads the "path" extra into pathAvatar. The link between the launch and the check is just the literal repeated, and a comment says so. PhotoAlbumActivity also compares against 2001 for its avatar branch and against 2000 for uploads. RegisterActivity, VideoSelectActivity and PhotoFrameDetailsActivity repeat these numbers too.

I'll reference the shared code from the Constants helper class that already holds ActionType, using a static import of REQUEST_AVATAR_CODE. I'll give the 2000 upload code the same treatment as REQUEST_CODE in the other screens so the avatar and upload codes sit side by side. Keeping a private field in each activity would not fix the drift, because the picker screens compare the value too. The constant has to keep the value 2001 so behaviour stays the same, and the comments that cite 2001 stay accurate. Both cases, camera and album, need updating, and the conditions around the request code stay exactly as they are. A useful test launches the avatar flow and checks that a RESULT_OK result with a "path" extra reaches the upload path, while a null-data or cancelled result does not.